The generated view-binding classes, such as CryptoTradeDashboardBinding, find their child views through `s_2.E(id, view)`. It is imported from `androidx.appcompat.app`. The name says nothing about what the call does, and the package makes it look like part of the AppCompat library rather than our code. That makes the bindings hard to read and review, and it makes a library upgrade riskier. Every binding should do the same lookup through a helper with a clear, descriptive name in the app's own support code. Inflation and binding behaviour must stay exactly as it is now.

In `inflate`, CryptoTradeDashboardBinding inflates `view_crypto_trade_dashboard` into the parent and then walks a long chain of lookups. Before each lookup it sets `id`, calls `s_2.E(id, view)`, casts the result to the expected widget type and continues only if it is non-null. Some views are kept as fields, such as `bitcoinPrice`, `buyButton` and `warningMessageView`. Others are only checked for presence: `current_price_container`, the three horizontal guidelines, `history_price_variation_container`, `learn_more_container` and `learn_more_image`. The comments say the root is cast to NestedScrollView only after every child is found. The same pattern runs through CryptoRegistrationBinding, CryptoBalanceBinding and ToolbarBinding. ActivityInboxContentBinding and DebugBeaconActivityLogListFragmentBinding use a simpler constructor form.

The problem is the helper itself. `s_2.E` is an unclear name, and its import puts it under `androidx.appcompat.app`, which is the library's namespace. A reader cannot tell what the call does without opening it. Keeping app code in a library package also risks a clash or confusion when AppCompat changes. I want every binding to call a helper named for what it does, `Lookups.findViewById`, in `app.banking.support`. I still need to confirm that the class exists there, or create it. I also need to check that it is reachable from every module that uses it. The bindings import different R classes, `com.banking.nydig.R` and `com.obvora.R`, so the helper probably has to live somewhere both modules depend on.

The code suggests an obvious alternative: call `view.findViewById(id)` directly on the root in each binding. I am not doing that. I have not confirmed that `s_2.E` is exactly equivalent to the framework call. It may search differently, so swapping it inline across many generated files could quietly change which view is found. A shared helper keeps the same `(id, view)` argument order, which makes each edit a mechanical rename with no change to casts or control flow. It also leaves one place to document and test the lookup.

The one real edge case is behavioural equivalence. `Lookups.findViewById` must return exactly what `s_2.E` returned, including null when the id is absent, because the whole nested chain depends on that null check. The presence-only checks are just as sensitive. If the new helper never returned null, those guards would pass silently and the missing-view failure would disappear. The casts stay as they are, so the type requirements the comments describe do not move. `learn_more_container` must still be a RelativeLayout, and `refresh_bitcoin_price_button` must still be an ImageView. The `id` variable is still updated before each lookup, so a failure still points at the first missing view.

Beyond this file, I have to replace the import and every call site in the other binding classes, and in whatever further files use `s_2.E`. A project-wide search should come back empty afterwards. If `s_2` has no other callers, it can probably go. I need to check for remaining references before removing it, and check whether any build or shrinker configuration keeps it by name.

For tests, I want a case that inflates `view_crypto_trade_dashboard` with every view present and asserts that each stored field is non-null and has the right type. I want a case that drops a presence-only view, such as a guideline, and checks that binding still fails rather than succeeding. I want a unit test of `Lookups.findViewById` itself covering a hit, a miss that returns null, and a nested child. Running the existing binding tests for the other changed classes should show no behaviour difference.